When a coroutine running a request through SafeRequestHandler is cancelled, the cancellation is swallowed and the call returns null as if it had simply failed. Callers then keep running after cancellation. Cancellation should propagate to the caller, and it should still not be reported as an error.

Both guarded request paths in SafeRequestHandler catch Exception. They pass anything that is not a CancellationException to errorHandler.handle and then return null for everything, cancellation included. The comment in the first path even admits this: cancellation "still yields null rather than propagating." That breaks structured concurrency. A cancelled caller receives null, probably treats it like an ordinary failure, and carries on. The coroutine machinery never sees the cancellation it expects. I want cancellation to leave the handler unchanged.

The simplest fix is to rethrow CancellationException at the top of each catch block and let every other exception fall through to errorHandler.handle and null, as it does today. Adding a separate catch clause would also work. Keeping a single block with an early rethrow, though, touches less and keeps both paths identical. I also update the comment. Tests should check three things: a cancelled request throws CancellationException instead of returning null, the error handler is never called for it, and ordinary exceptions are still reported and return null.